When a trader position has no trader account set, every order is currently treated as belonging to another account, so its working lots are zeroed and never counted. Clearing or disposing a position also leaves it listening to the tradable's state. Orders should count when no account is set, and clearing should stop state notifications.

In the order-update path, `traderAccount` is compared by identity against the account taken from the order info. When `traderAccount` is null, which probably means the position is not tied to a specific account, the comparison is true for every order with an account. The order then gets `lots = 0`, and its earlier working lots are pulled back out of buyLots or sellLots. I want the "moved to another account" rule to apply only when the position actually has an account. So I guard with a null check and let the expiry branch and the normal counting run otherwise. I need to check how `traderAccount` comes to be null, to confirm that null really means "any account".

The clearing method resets `levelsByPrice` and the adjustments but leaves the state listener on the tradable. A cleared position would keep getting callbacks and stay reachable. I mirror the subscription: if `subscribed` is set, I reset it and call `tradable.removeStateListener(this)`. Resetting the flag first makes a second clear skip the unsubscribe. Tests should cover orders counting with a null account, and a single unsubscribe followed by no further state callbacks after clear.